The offer-details view binding classes have an `inflate` overload whose attach flag is named just `z`. That hides what the argument means and what happens when it is true. The flag should carry a descriptive name so callers and maintainers can read the attach behaviour without tracing the method body.

In ItemOfferDetailsEarnCashTutorialHeaderBinding, the three-argument `inflate` always calls `layoutInflater.inflate` with the parent and `false`, so the parent only supplies layout params. Then, if `z` is true, it calls `viewGroup.addView` once. The logic is correct, but the name `z` says nothing. The existing comment explains the attach-once design, yet readers still have to connect that comment to a bare letter. I'll rename the parameter to `attachToParent` and use it in the `if`. That matches the meaning of the flag, though LayoutInflater names the equivalent argument `attachToRoot`.

This is only a rename. The one-argument overload still passes `null, false`, and the behaviour, including `addView` on a null `viewGroup` when the flag is true, stays the same. The sibling bindings (earnings section, earning type, gas prices list item, site title address, gas earnings section) get the same rename. Their comments change to say `attachToParent` in place of `z`. Here the comment never names the flag, so it stays as it is. Callers pass the flag by position, so they need no changes. Java has no named arguments, so no test is needed beyond confirming the build still compiles.